Setting a streamed web track as the ringtone, notification or alarm sound does not work. The service only accepts asset tracks and local files, and any other track ends in an error. Users who play songs from a web source, such as a media server on their network, cannot use those songs as phone sounds unless they first find a local copy. A web track should be downloaded into the shared folder for its sound type and then set, just as a local file is. A web track that cannot be fetched, for example one that returns "not found", should still fail cleanly and leave no file or media entry behind.

In SetRingtoneService, copy() picks an input stream based on the track. Assets are opened from the app, and URIs that start with "/" or "file:" are opened with a FileInputStream. Anything else throws a FileNotFoundException ("not a local track"), so the broadcast result is ERROR. The current test aTrackThatIsNoLocalFileIsRefused fixes that refusal in place. The rest of copy() does not depend on where the bytes come from. It picks DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES and writes the stream into that folder, and the later steps register the file in the media store and set the default. The only reason web tracks fail is that the else branch refuses them.

So I'll have that branch open the stream with new URL(item.uri).openStream() instead of throwing. That also removes the FileNotFoundException import and adds java.net.URL. I could download with a separate HTTP client or pre-fetch the file into a temp location, but those would be extra moving parts. Opening the stream directly fits the existing InputStream-based copy. An HTTP 404 from openStream should surface as an IOException, most likely a FileNotFoundException. That is probably handled the way local failures already are, ending in ERROR, although I still need to confirm how the caller maps exceptions. Because openStream runs before the output file is created, a missing track should leave nothing on disk.

Some edge cases. The copy's file name probably comes from the last path segment, so a URL like .../Audio472430/song.mp3 should give song.mp3. I need to check that against the naming code. The content must be written byte for byte with no charset conversion. Query strings in web URIs could affect the name and are worth a look.

The tests replace the refusal test with two new ones. The first serves an ID3-prefixed body of 4096 varied bytes from a local MediaServer. It asserts that the result is RINGTONE_SET and that the copy in the notifications folder, read back with Files.readAllBytes, has exactly the body's ISO-8859-1 bytes. It also asserts that the media store row has the copy's path in DATA, that IS_NOTIFICATION is true, and that the default notification URI points to row 1. The second starts the server with nothing served and expects ERROR, no song.mp3 in the notifications folder, and zero store rows. I need assertArrayEquals, assertFalse and java.nio.file.Files for these.